William Birkin (stage 3) does not fight properly. Its wander and idle-look tasks sit at the top of its AI task list, so it tends to keep roaming or staring around instead of going after players. It should chase and melee its target first, and wander or look around only when it has nothing to attack.

Right now the first task list registers EntityAIWander at priority 1 and EntityAILookIdle at 2, with swimming at 3 and the melee attack below them. The comment above them says outright that lower numbers win when tasks share mutex bits, so wandering comes first among movement tasks and melee comes last. That is the cause: when melee and wander both want the movement bit, wander is ranked higher and can keep the attack from starting. The player targeting lives on the separate target-task list, so its number is not ranked against any of these.

The smallest fix is to move wander and look-idle to 6 and 7, below the melee task, and rewrite the comment so it says melee outranks them. I leave swimming at 3 and leave melee where it is. I would rather renumber these two than the melee task, because the same layout recurs across the other mob classes, which should get the same treatment. A test should check that a mob with a target in range begins attacking rather than wandering, and that it still wanders once it has no target.